On the "Other" screen, the user's avatar does not reflect what the server holds, and it does not fall back properly to the picture kept on the device. When a user picks a new avatar, it is also not pushed to the server, so it never follows them to another device or a reinstall. The screen should show the server's avatar when one exists. It should fall back to the locally kept photo when the server has none or the device is offline. A newly chosen picture should reach the server before it is treated as saved.

Right now OtherPM receives its collaborators through the module's factory lambda: resources, the interactors, analytics, remote configuration, getAppState, updateAvatar, isDossAvailable and sessionStorage. It exposes signatureImagePath as state, but nothing in the constructor lets it pull the avatar the server holds or read the photo kept on the device. On the saving side, SaveAvatarBlock reads the file and sends it through avatarValidator.sendWithHash, but it never uploads the picture to the server. The server copy therefore never changes.

I am giving OtherPM two more dependencies: the existing LoadAvatar use case and ILegacySharedPrefsHelper, held as storedAvatar. The module factory has to resolve both from the scope with scope.get, the same way it resolves SessionStorage, and pass them last to match the new constructor order. In the PM I run loadAvatar.execute() and swallow its failure with onErrorComplete, so being offline or having no avatar on the server does not break the chain. After that I defer a read of storedAvatar.readUriPhoto(), which gives a Maybe that is empty when the read returns null. I observe it on the main thread and push any value into signatureImagePath. Deferring the read matters: the read must happen after LoadAvatar has probably written the server's photo locally, not when the chain is built. In SaveAvatarBlock I call avatarRepository.updateAvatar(file) before hashing and sending, so a failed upload stops the save and leaves the device avatar unchanged.

A test should pin down the following. A LoadAvatar error still shows the stored photo. A null stored URI sets nothing. A throwing updateAvatar leaves the local avatar untouched. Other callers of the OtherPM constructor, if any, still need a look.